The contact filter in ContactSelectPresenter picks which filter block to apply by comparing each selected item's tag against bare numbers: 9 for the custom contact label, 4 for region and 3 for industry. Nothing ties these numbers to the tags the contact select screen assigns to its filter rows. If a tag value ever changes on that screen, this filtering would quietly break. The comparisons should refer to the screen's own tag definitions, and filtering behaviour should stay exactly the same.

Right now the presenter loops over the selected items and branches on `tag`. It compares against BaseSelectActivity2.TAG_DEPT_AND_USER first, then against the literals 9, 4 and 3. Those branches set the contact tag from getNormalSelect(), build province/city/district search fields from getCustomSelect(), and handle the industry selection. Only the department branch uses a named constant. The other three depend on magic numbers that have to match whatever ContactSelect1Activity assigns when it creates its filter rows, and a reader cannot tell what 4 means without reading the comments. I'll point these comparisons at constants on ContactSelect1Activity: TAG_CONTACT_LABEL, TAG_ADDRESS and TAG_INDUSTRY. That activity defines the tags, so it is the natural owner. It also mirrors the existing TAG_DEPT_AND_USER reference and what ConsumerGroupFragment now does with ConsumerGroupSelectActivity.TAG_CONTACT_SOURCE. This needs a new import. The constants have to exist on the activity with values 9, 4 and 3, and the activity itself should probably use them when tagging its rows, which I still need to check.

The branch bodies stay untouched, including the null guards on getCustomSelect() and the three-element address array, so this is purely a readability and coupling fix. A good test feeds items tagged with each constant through the presenter and asserts the same needValues and searchFields result as before. It should also check that the constants' values have not shifted.